When several server messages reach the client in one read, only the first is dispatched and the rest are thrown away. A frame with an unknown or unregistered protocol/kind, or one whose handler throws, also wipes out anything that arrived after it. Every complete frame in the receive buffer should be handled in order, so callers no longer need to space out their sends to keep replies from being lost.

Right now read() appends incoming bytes to mRecBuffer and calls handleRecMsg(), which pulls one length-prefixed frame into tempBuf. Every exit path then clears mRecBuffer: the protocol/kind range check, a null entry in mNetMsgProcs, an exception from process(), and normal dispatch. So any bytes after the first frame are dropped, and that includes a partial next frame. That is why the test sleeps between two SendToServer calls. The fix is to remove only the consumed frame. After copying its Len bytes starting at offset 2, I set the buffer limit to prevPos, set the position to Len + 2, and call compact(). That slides the remaining bytes to the front and leaves the buffer ready for the next read.

Each exit path then calls handleRecMsg() again instead of clearing, so a bad or unhandled frame is skipped but the ones after it are still processed. Recursion is the simplest fit because the method's existing early returns already decide when a frame is incomplete. Depth grows with the number of frames in one read, which should be small. I drop the Thread.sleep from the existing test. I also add a test that writes a handled frame, a frame with no handler, and another handled frame in a single write, and expects both handled payloads to arrive.